The generated view-binding classes, including the device list fragment's, wrap every typed lookup in an explicit cast even though each call already passes the expected widget class. The view type is therefore written twice per field, adds noise, and the cast and class argument can drift apart without the compiler noticing. I want the bindings to name each field's type once, through the class argument. Fields bound as plain View keep that binding, every field stays bound to its own id, and runtime behaviour does not change. This matters across every binding class, not only one.

Right now the fragment's binding constructor assigns most fields from Utils.findRequiredViewAsType, passing the source view, the R.id value, a description string such as "field 'lv_mycameras'", and a class literal such as PullToRefreshListView.class. It then casts the result to the same type, for example (PullToRefreshListView) or (TitleErrorTipText). A few fields, status_bar_view, img_navigate_fosmall, ly_toolbar and re_root, go through Utils.findRequiredView with no class argument and no cast, and are held as plain View.

The cast repeats what the class literal already says. If findRequiredViewAsType returns the type given by its Class argument, which is probably a generic T tied to Class<T> and still worth confirming in Utils, the cast does nothing. It is also a hazard. A cast to TextView next to View.class would compile and fail only when the binding runs. Without the cast, the compiler infers T from the class literal and checks it against the field's declared type, so a mismatch becomes a build error.

I could leave the casts in and just check that each pair matches, but that keeps the duplication and relies on people keeping it in sync. I could also route everything through findRequiredView and cast at the call site, but that loses the helper's typed check and its descriptive failure message. Dropping the cast and keeping the class argument keeps the helper's check, and the type is written in one place. The id and description strings stay exactly as they are.

The edge cases are mostly about leaving things alone. The four plain-View fields keep their plain findRequiredView calls, because their layouts may change widget type freely. The two PullToRefreshListView fields, lv_mycameras and lv_mycameras_2, and the two TitleErrorTipText fields, tv_title_error_tip and tv_title_ad, share a type, so it would be easy to mix up their ids. Each must keep its own R.id. If any field is declared wider than its class argument, for example as View while the argument is TextView.class, inference still works, because TextView is assignable to View. If a field is declared as some unrelated type, the build will now flag it, and that should be fixed in the declaration, not by bringing the cast back.

The same pattern runs through the other binding classes: the add-device control activity, the device-choice activity and the doorbell call activity, plus others. Some of them pass numeric ids instead of R.id references, and some use Utils.castView on a view they looked up once and then reuse for the unbind field and the click listener. castView gets the same treatment. The shared view variable, the stored field and the DebouncingOnClickListener wiring stay untouched, and so does unbind.

A test should inflate the fragment's layout, bind it, and check that every field is non-null. It should check that lv_mycameras and lv_mycameras_2 refer to different views, and likewise tv_title_error_tip and tv_title_ad. It should also check that a layout with the wrong widget type for a typed id still fails inside the helper, not with a stray ClassCastException. For the activities, a click on a bound button should still reach its handler, and after unbind the fields should be cleared. The build itself is the main check that every class argument agrees with its field's declaration.